WorkSpecQueryLambda rebuilds each work spec's input and output payloads from stored blobs through a helper in an unrelated serialization package. That indirection is confusing, and it ties the WorkSpec reader to a utility it should not need. The blobs should be decoded by WorkManager's own Data decoder so the reader depends only on WorkManager.

Right now the cursor loop in WorkSpecQueryLambda reads the input and output columns with getBlob and hands each byte array to NetworkUtils.fromByteArray, imported from serialization. The results are typed as androidx.work.f_2, an unclear name that the rest of the loop treats as the work payload type. A networking or serialization helper has no clear reason to own the decoding of WorkManager payloads. The intent is WorkManager's fromByteArray on its Data type, so I'll call androidx.work.Data.fromByteArray directly, fully qualified, and drop the serialization.NetworkUtils import. Whether that class is still used anywhere else needs a check before anyone removes it.

The declared types stay f_2. That only compiles if Data.fromByteArray's return type is assignable to f_2, so I'll confirm it before leaving the annotations alone. The other columns (state, class names, delays, durations) are read the same way as before. A test should store a work spec with known input and output data, read it back through this lambda, and check the payloads match. It should also cover an empty payload blob, to pin down what Data.fromByteArray returns for that case.